The view binding classes look up their child views through `R.ViewIds`. That is not where the project's view IDs are exposed: Android's resource class puts them under `R.id`. The bindings need to resolve IDs from the real resource class so they compile and find their child views. This covers every binding class at once, including the identity information view.

Each `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. On a miss, the labeled `missingId` block, where there is one, breaks out so the resource name of that id can be reported. The lookups and the first-miss reporting are correct. The problem is only the namespace. View IDs declared in layouts are generated as fields of `R.id`, so referencing `R.ViewIds` probably fails to compile, or at least points at the wrong constants. In the identity binding this affects genderView, preferredPronounsView, raceEthnicityView and sexualOrientationView.

I'll change each reference to `R.id.<sameName>` and keep the field names, lookup order and break logic exactly as they are. I could add a `ViewIds` alias class instead, but that would only paper over a wrong reference. The same fix is needed in every other binding class, such as ItemSeeAllBinding and ViewSanctionRowBinding, and possibly in files I haven't checked yet. A test should inflate each layout and bind it. It should also confirm that a missing view still produces the "Missing required view with ID" message naming the first absent id.